The gallery screens leak resources. The MediaStore lookup that runs before an image is shared or inserted never closes its cursor. Setting an asset as wallpaper leaves the asset InputStream open. Across repeated shares and wallpaper changes, these handles pile up until the garbage collector reclaims them, and strict-mode checks flag them. Both should be released as soon as they are done.

In this activity, the MediaStore helper queries into imageCursor, reads from it, and maybe inserts a new entry. It then returns mediaStoreUri without closing the cursor. Both wallpaper paths open the asset with getAssets().open(assetPath) and pass it to WallpaperManager.setStream, and nothing closes that stream. One path is the direct one in setAsWallpaper. The other is the retry path inside the second try/catch. I will close the cursor just before the return, guarded by a null check, because the query can return null. For the streams I will use try-with-resources around open and setStream. That way the stream closes even when setStream throws. The IOException still reaches the existing catch blocks, so their handling of wallpaperPending and the error toast stays as it is.

I keep the wallpaperPending assignment ahead of setStream, as the comments require, because the broadcast can arrive before the call returns. The sibling gallery activities repeat the same leak pattern and get the same fix. A test should check that the cursor is closed on both the found and the insert path, and that a failing setStream still closes the stream.